The REST endpoint misbehaves in two situations. A POST that carries no Accept header does not get the normal answer; it should be treated like a request whose Accept does not ask for multipart and return 200 with the usual greeting. Also, when a request body is malformed JSON and the parser's error text contains a backslash, the 400 error body is not valid JSON because the backslash is copied in raw. Clients need that body to parse. Both cases should be covered by the existing REST service tests.

In the response path, `generateResponse` receives `sAccept` straight from the request header. When the client omits Accept, that value is null. The method probably inspects it when deciding whether to build a multipart answer, and a null there breaks the request. The simplest fix is to turn null into an empty string at the top of `generateResponse`. An empty value never names multipart, so the request gets the single-part reply, and I don't have to guard each later use separately. In `JsonParseExceptionMapper`, the message is placed inside a JSON string value, but only double quotes are escaped, through `replaceAll`. A parser message such as "Unexpected character ('\' (code 92))" therefore puts a lone backslash into the body, which is an invalid escape. Building the body with a JSON library would also work, but this mapper writes its text by hand, and fixing the escaping is the smaller change.

Order matters for the escaping. Backslashes must be doubled first, with a literal `replace`, before the quote escaping runs. If the quotes were escaped first, the backslashes that escaping inserts would then be doubled again and the output would be wrong. I leave the quote escaping as it is.

The test helper `post` always sets Accept, and passing null to `header` would throw. So I'll build the request as a `HttpRequest.Builder`, add Accept only when it is non-null, and call `build()` at send time. The first test then sends one request with no Accept and checks for a 200 and the greeting. For the malformed case, the old input `{"name":` ends early and its error text probably contains no backslash. I'll send `{"name":\}` instead, so Jackson reports the backslash character. The test keeps the existing prefix check and also asserts that the body contains `('\\' (code 92))`, with the backslash doubled, which pins the new escaping.